The model classes import Gson's SerializedName under an alias, FieldName, so readers meet an unfamiliar annotation and have to trace the import to see what it does. They want the standard SerializedName name used everywhere, to keep the models readable and consistent.

ArticleCategory currently imports com.google.gson.annotations.SerializedName under the alias FieldName and marks every constructor property with it: documentId as "_id", plus categoryId, title, isProCategory and sortOrder. The alias changes nothing at runtime, because Gson only sees the real annotation type. It does hurt readability, since FieldName looks like a project-specific annotation and hides the fact that these are Gson mappings. I will drop the alias, import SerializedName directly, and rename each use, keeping every string value exactly as it is so the JSON keys stay the same.

The other models probably use the same alias, so I will search the project for FieldName and convert those files as well. Otherwise the code base ends up with two spellings of one annotation. A serialization round-trip test for ArticleCategory should confirm that the keys, including "isProCategory", still map to the same properties. The @Transient on documentId stays as it is.